The user-state tracker that tags Mux analytics sessions no longer builds against the current dependencies. The user info model, the profile data and the subscription info now expose their fields under different names. The Mux stats provider and its session-data members are also reached through different, less descriptive names. I want the tracker to compile again and keep attaching the user id, subscription tier and profile id to the active Mux session exactly as it does now.

Today `stateChanged` reads `info.tier` and gets a `MuxStats` from `muxStatsProvider`. It writes `"uusid"` and `"ypyid"` through `viewerData.props.setProperty` and `"c1"` through `customData.props.setProperty`, then calls `setSessionData`. The companion builds the session identity from `profileData.profileId` and `subscriptionInfo.monetizationType`. None of these resolve any more. The tier is now `plan` and the profile id is `activeProfileId`. The subscription field is `accessType`, which I still need to check is the `MonetizationType` enum the `when` branches expect. The Mux side is typed as `bf.f`, whose session-data getter is `d` and setter is `g`. Inside the session data, the viewer and custom containers are `d` and `g`, and each has an `a` whose `x` sets a property. The names are unclear, but they are what resolves.

I could hide the library behind a small adapter so the odd names stay in one place. But the tracker is the only caller I'm touching, and a direct rename keeps behaviour line for line. The edge cases must survive unchanged. A null userId still writes an empty string over the old id. A null tier or profile leaves earlier values alone. The setter is still called when session data is null. A test should pin down the three keys, those null rules, and the `when` mapping to "svod", "hvod" and "avod". Other callers of these renamed fields probably need the same update.